The adapter code in this project still casts the result of every `findViewById` call to `TextView`, `ImageView` and so on. Since `findViewById` became generic, those casts are redundant: they clutter the code, draw lint warnings and keep otherwise unused widget imports alive. The project should drop them throughout, with view lookup behaving exactly as it does now.

In `ProductTypeAdapter`, the child and group view builders inflate a row layout and fill the `ProductTypeViewHolder`. `nameView` and `groupNameView` are cast to `TextView` and `arrowView` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's type, so the casts add nothing. Once they go, the `ImageView` and `TextView` imports in this file are unused and should go too, as long as nothing else in the file refers to them. That still needs a look.

I am making the same cleanup across the other adapters and map control classes so the codebase stays consistent. This only works if the compile SDK provides the generic signature, which I should confirm. Behaviour doesn't change: a wrong widget type still fails with `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. A clean build and a quick check that the expandable list's group and child rows still render and bind is enough.